The editor fragments check for nulls through calls like u8.s_2.m, u8.s_2.j and u8.s_2.l. From the call site alone nobody can tell what any of them checks, so these fragments are hard to read and review. The same checks should go through Kotlin's standard, self-describing null-check helpers, with the same messages. Every editor fragment that uses the old calls needs the switch, and behaviour must stay the same.

Right now H asserts the incoming view with u8.s_2.m(view, "view") and asserts the binding field with u8.s_2.j(binding). y asserts the inflater with u8.s_2.m(inflater, "inflater") and the returned root with u8.s_2.l(root, "binding.root"). From the argument patterns these are probably a parameter null check, a plain non-null check and an expression-value check. I still need to confirm that each one behaves the same as the Intrinsics method it maps to. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same string arguments so the failure messages stay the same. I could add a local helper instead, but that would just be another alias. The Intrinsics names say what they do and are already a runtime dependency wherever Kotlin code exists.

The same swap applies to the sibling editor fragments, SeekBarFragment, SeekBarFragment2, DisplayNameFragment, BackgroundStyleFragment and TextBackgroundFragment, each of which needs the import. Once nothing calls the old u8.s_2 helpers, I should check whether they can go. The view-lookup and binding logic in y stays as it is. A test should pin down that passing null to H or y still throws with the "view" or "inflater" message, and that a normal inflate still returns the binding root.